The force-OTA update binding fills its view-id map with raw numbers like 2131297832 instead of the app's resource ids. Those numbers only work while the generated resource table stays exactly the same. Once resources are added or reordered, the wrong views get looked up or none are found. The map should follow resource changes automatically and show which view each slot holds.

Right now the static block of JettForceOtaBinding puts eight hard-coded integers into sViewsWithIds for slots 1 through 8. Slot 0 is the root, which is why the comment gives an array size of 9. The integers match the compiled ids of one build. If aapt assigns ids differently, mapBindings puts the wrong view into a slot that the constructor casts into a typed field, or leaves a slot null. The numbers also give no clue which view goes where. The fix is to use the symbolic constants: R.id.update_image, update_title, update_subtitle, ota_info, progress_text, update_progress, force_ota_button and update_cancel, plus an import of com.bramevel.marshallbt.R. That import is not there yet.

I could keep the literals and check them against R, but that keeps the fragility. Looking ids up by name at runtime would be slower and is not how the other bindings work. The slot indices and the size of 9 stay the same, and only the keys change. The same literal pattern appears in the sibling bindings, so I'll convert them in the same pass. A test should inflate the layout and check that every slot gets a non-null view of the expected type, especially slot 7, the button, and slot 8, the cancel view.